The screen fields on GameCanvas carry names that don't match their types. The GameScreen overlay is called battleScreen, the LoginScreen is newGameScreen, the BattleScene is optionScreen, and the SplashScene is menuScreen. Code and tests that check "are we in a battle?" or "are we at login?" read as if they mean something else. Rename the fields after what they hold, with no change in behaviour.

GameCanvas has a field named battleScreen that holds the GameScreen menu overlay. The actual BattleScene sits in optionScreen, the LoginScreen in newGameScreen, and the SplashScene in menuScreen. So GameScreen tests game.currentScreen == game.optionScreen to mean "in a battle", and the reset path calls newGameScreen.resetToStart() to get back to login. Every reader has to translate these names in their head, and MenuTest carries the same confusion: it asserts on canvas.battleScreen.stage while driving the pause menu, and waits for canvas.newGameScreen.state == 0 as "the login screen". I'll rename them to gameScreen, loginScreen, battleScene and splashScene, matching their types.

Renaming the types instead would touch far more code, and the types already describe their roles. The fields are public, so every use has to move together: GameCanvas's constructor and reset, GameScreen.getInstance and its battle checks, WorldScreen's dismiss and refresh calls, and probably other callers I still need to check. In the test the change is purely mechanical. The stage assertions (5 in the menu, 9 in settings, 5 again after back) and the login wait keep their values and only reach the fields by their new names. No new test is needed. The existing MenuTest passing unchanged in meaning is what shows the rename kept behaviour intact.